The main activity only holds the window and routes the launch URL. It never tells the third-party SDKs that it started or got a new intent. It never starts the ad splash or the reading-preferences splash. Nothing marks the cold boot as done, so the tasks meant to run once the main page is showing never run. Launching should do all of these.

Today onCreate builds the container, makes the WindowController and routes the intent. onNewIntent only routes the new intent. The startup pieces exist as services: a third-party SDK service with start and new-intent hooks, an ad splash service, and a preferences splash service that says whether it is enabled. ColdBootManager waits for the main page to appear before it runs its complete-stage tasks. No one calls any of them from the main activity, so the cold boot never finishes.

I'll look up each service through ServiceManager with a null-safe call, so a build without a given implementation still launches. In onCreate, after routing, I'll notify the SDKs, start the ad splash, and show the preferences splash only when isSplashEnabled() is true. onNewIntent also forwards the intent to the SDKs. I'll call ColdBootManager.instance.onMainPageShown() from onResume, because the main page is really visible then. onResume runs again on every return, so onMainPageShown must run its tasks only once, which I still need to check in ColdBootManager.

A test should pin three things. Before the activity is set up, none of the complete-stage tasks have run and the boot is not completed. After setup, the boot is completed and those tasks ran. A second onMainPageShown call leaves the count of those tasks unchanged.